The charging-timers view model factory declares its disposable-container dependency with an unclear type name, f.a.b.b_2, in its provider field, constructor, create() entry point and the local read inside get(). The module method that builds the charging timers controller, and sibling factories such as the confirm-code and car-overview ones, are moving to the RxJava 2 CompositeDisposable. This factory must follow, or its signatures no longer match the rest of the injection graph. The outcome I want: the factory accepts and hands on a CompositeDisposable provider, and it builds the controller exactly as it does today.

Today the factory holds ten providers. The sixth one, eventBusProvider, is typed Provider<f.a.b.b_2>. Its name suggests an event bus, but the value it supplies ends up as the compositeDisposable argument of RemoteViewModule.provideChargingTimersViewModel. The type name says nothing about what the value is. The same type appears in four places: the field, the constructor parameter eventBusProvider1, the static create() method, and the local eventBus variable read inside get() before the values are handed on.

I am changing it because RemoteViewModule.provideChargingTimersViewModel now takes an io.reactivex.disposables.CompositeDisposable in that position. If the factory kept declaring f.a.b.b_2, the value read from eventBusProvider would no longer fit that parameter. The other factories in this graph, ConfirmCodeViewModelFactory and the car overview factory, are getting the same substitution, so whatever binds the disposable is probably being unified on the RxJava 2 type. That binding and any caller of create() still need checking, so that they supply a Provider<CompositeDisposable> and not the old type.

I am only swapping the type, in all four places at once, and changing nothing else. I could rename eventBusProvider to something like compositeDisposableProvider so it says what it holds. The car overview factory keeps its field name and documents the mismatch instead, and renaming here would make this change larger for no functional gain, so I keep the name. I also leave rx.i.b_2 alone. It is a separate scheduler dependency, and nothing in this change asks for it to move.

For edge cases, the constructor's null handling stays the same. Its checks run only when assertions are enabled, and a null provider is otherwise stored and fails later with a NullPointerException when provide() calls get() on it. Changing the generic type does not touch that path. The jacoco probe indices around the get() call and in create() keep their positions, because no statements are added or removed. The order in which provide() reads providers also stays the same, so side effects of provider lookups happen in the same sequence.

Other places need the matching update so the graph still fits together. The module method already takes CompositeDisposable. Whatever component or module provides the disposable probably has to bind CompositeDisposable, and any generated or hand-written component that calls ChargingTimersActivityViewModelFactory.create() has to pass a provider of the new type. The parameter order in create() and the constructor stays as it is. In particular, chargingTimersProvider and carAreaProvider keep their positions, because the module method swaps helper and creator internally and I do not want to disturb that.

A test should build the factory through create() with stub providers, including a Provider<CompositeDisposable> that returns a known instance. It should then check that get() returns a ChargingTimersController, and that this instance is the one the controller receives as its disposable container. A second check could confirm that each get() call fetches a fresh value from the provider rather than caching it. Beyond that, the main guard is that the dependency graph compiles with the CompositeDisposable binding in place.